FlashManager's "cancel" method and its "is cancelled" query don't cancel anything. They set a flag that makes a pattern loop back to its start instead of finishing. Activities that read it as cancellation are confusing to maintain. The naming should say what the flag really does: turn on repeating.

Right now FlashManager holds a `cancelled` boolean. `cancel()` only sets it to true, and nothing clears it. Its own doc comment says that at a pattern's end the handler loops back to step 0 instead of completing. So the flag really means "repeat". Yet the activities call `cancel()` during setup, and the flashlight activity's comment even claims prior state is being cancelled. In MorseLightActivity, `isCancelled()` decides whether `state_morse_repeat` is reported as "on" or "off". That reads as if a cancelled controller repeats, which is backwards to anyone reading it.

I'll rename the field to `repeat`, `cancel()` to `enableRepeat()`, and `isCancelled()` to `isRepeat()`. I'll update every caller in the Morse, flashlight and torch activities, and fix the misleading comment. This is purely a naming change: the same calls happen in the same places, so behaviour stays identical. I still need to search the rest of the project for other callers of the old names so everything compiles. A test should confirm that after `enableRepeat()`, `isRepeat()` is true and the Morse repeat parameter is reported as "on".